The view-binding classes in the basic business module, MainActivity_ViewBinding among them, look up their view ids through `R$id`, imported as if it were an ordinary class. Java source can't name the nested id holder that way. It is normally reached as the `id` member of `R`. As a result these binders don't read like normal source and may not compile against the module's generated resources. The binders should refer to ids in the usual form, with unchanged behaviour: the same views bound to the same fields, the same click handlers, and the same description strings.

MainActivity_ViewBinding binds five views: activity_home, activity_home_find, activity_home_create, activity_home_me and tv_me_num. For each one it takes the id from `R$id`, passes the id and a description string to `c.b` and `c.a`, and assigns the result to a field on the target. For the three bottom buttons it also attaches a click listener and keeps the view so unbind can detach it. Those calls are correct. The problem is only how the id holder is named. `R$id` is the binary name of the nested class. In Java source it has to be written `R.id`, with `R` imported, so the current import and references are unclear at best and probably fail to resolve.

The fix is mechanical. I import `cn.garbevel.lanvabex.basicbussiness.R` in place of `R$id` and rewrite every `R$id.x` as `R.id.x`. I considered importing the nested class directly as `R.id`, but the qualified `R.id.x` form is the Android convention and reads more clearly. I keep the description strings, listener classes and field types exactly as they are. The comment above the first binding says the quoted text must stay in step with field names, and no field is being renamed, so the strings stay untouched.

The same pattern appears in AboutActivity_ViewBinding and AccountManagerActivity_ViewBinding, and probably in other binders in this module. They all need the same rewrite. I'd search the project for any remaining `R$` references, including other inner classes such as layout or string, because those probably need the same treatment. The check is that the module compiles. Beyond that, a test that inflates the main activity and confirms each bound field is non-null and that the bottom buttons dispatch to onBottomClick would pin the behaviour down.